The platform-detection helper is hard to read. Its variables have generic names like paramString, str1, localHashMap, localIterator and localEntry, so a reader can't tell what they hold. The same naming problem runs through the SDK's telephony, crash-reporting and threading helpers. I want every name to describe its meaning so the code is easier to maintain, with no change in behaviour.

Right now PlatformUtils.loadClassOrNull tries Class.forName on its argument and returns null if an exception is thrown. detectPlatform starts from "ADR" and builds a map from marker class names to engine codes. The markers are Cocos2dxActivity and FREObject, both mapped to "COC", and UnityPlayer, mapped to "U3D". It iterates the entries, stops at the first class that loads, and stores the result in the static platform field. None of that logic is wrong. The issue is that names like str1 and localEntry hide the intent. I'll rename them to className, e, detected, engines, iterator and engine. I'll leave the raw types, the casts and the empty catch alone so this stays a rename only.

Because HashMap iteration order isn't defined, if several marker classes are present the detected code could depend on order. A rename leaves that untouched. I'm renaming and not restructuring, for example into a typed map or a for-each loop, so the change is easy to review. The same treatment needs to go into TelephonyUtils, TelephonyManagerFactory, ContextTaskRunnable, NotifyLoop and CrashHandler. A test should confirm that with no marker classes present the platform stays "ADR", and that loadClassOrNull returns null for a class name that doesn't exist.